The community picker handshake between the main screen and the shared city/community picker runs on bare numbers. The main screen passes 2000 both as the picker's "type" and as the request code, and checks for 2000 when the result comes back. The picker also switches on 3000, 4000 and 5000, and other screens use 2000 and 4500. Nothing ties these values together, so a typo or a clash between screens would quietly break picking a community. I want these codes to be named, shared values, with no change in behaviour.

The main screen opens CityActivity in two places: the click handler that lets the user change community, and the loadCity callback when no zid is stored yet. Each time it puts 2000 under "type" and passes 2000 to startActivityForResult. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 2000. It then reads an AllLoopModel from "data" and saves its zid and name. CityActivity chooses its mode with the same literals: 2000 for communities, 3000 for buildings, 4000 for cities, 5000 for room numbers. FeedActivity and the sell-object screens repeat 2000, and the sell screens add 4500 for the type chooser. The only thing keeping these in step is the reader's memory.

I'll use named constants from CommonData in the until package. REQUESTCOM replaces 2000 here. The other screens use REQUESTCITY, REQUESTLOOP, REQUESTNO and REQ_CHOOSE_SELL_TYPE. I considered a private constant in each activity, but that would still let the caller and CityActivity's switch drift apart. The point is one definition that both sides read. In this file the switch is mechanical: the import, both launch sites, and the onActivityResult check. The comments above those lines that cite 2000 stay true only while the constant keeps that value.

REQUESTCOM has to keep the value 2000, and the others have to keep theirs. Any call site I miss will still use the literal and must keep matching. So I'll search the project for the leftover numbers, including the FeedActivity comments that mention 2000 and the case labels in CityActivity. A test should open the picker from the main screen and check that it lands in community mode. It should then return RESULT_OK with an AllLoopModel and check that zid and name are stored. A result carrying a different request code should be ignored.